The in-app billing layer cannot reach Google Play on its own. Connecting to the billing service and running item lookups need an Android context, and nothing gives it one when the app starts. Billing should be usable as soon as the main screen exists.

Today `onCreate` wires up the engine: the cookie store in `httpContext`, the `ContextHolder` helper and `FirebaseAnalytics`. It then registers the network receiver. Nothing hands `PurchaseManager` a context. Yet the startup task calls `PurchaseManager.connectBilling()` with no arguments, so the connection probably relies on a static context being set beforehand. I'll assign `PurchaseManager.context` in `onCreate`, next to the other engine setup, so it is in place before any billing task is posted to the UI thread.

I'll use `getApplicationContext()` rather than `this`. A static field holding the activity would keep it alive across recreation. The steps that genuinely need the activity, such as the purchase flow, already receive `engine.activity` explicitly. Recreating the activity just reassigns the same application context, which is harmless. A test should register a fake billing service, run the startup task, and confirm that `billingResult` reaches 0 once the activity has been created.